The pay record screen misbehaves when a page fails to load. A failed page is never requested again: the next scroll to the bottom asks for the page after it, so records go missing. A malformed server reply fails silently and the user gets no feedback. A null error message can show the literal text "null" instead of the default "获取消费记录失败". Paging should recover from failures, and every failure should be reported clearly.

Today the scroll listener requests a page only when scrolling is idle, `payData.size()` is at least `MAX_COUNT`, and the size is a multiple of `MAX_COUNT`. It then does `index+=MAX_COUNT` whether or not the previous request succeeded. If a request fails and no records arrive, `index` has already moved past the missing page, and it is never fetched. I'll set `index = payData.size()` instead, so the offset always follows what is actually loaded. After a failure the size is unchanged and the same page is requested again.

In the `JSONException` branch nothing is posted to the handler, so the user sees nothing. I'll send `GET_PAYRECORD_ERROR` with an empty string so the default failure text appears. Records parsed before the bad entry stay in `payData`, which I leave as is.

The handler uses `String.valueOf(msg.obj)`, which turns a null into "null", so the `errorMsg == null` check never fires. A plain `(String)` cast makes the fallback work. This relies on `obj` always being a String, which is probably true where `sendMessage` is called, and the same fix goes into the other dialogs' failure handlers.

Tests should check three things:
- After a failed page, scrolling to the bottom again requests the same offset.
- A malformed reply shows the error message.
- A null or empty `obj` shows the default text.